The article reader activity no longer builds against the current project layout. Several imports point at packages that no longer hold those symbols: the theme wrapper around the unlock card, the article-information conversions, the view visibility and list helpers, and the compose content helper. The article item it creates for the reader also leaves out the article's title, so anything downstream that reads the item has no name to show. The reader should compile again, wrap the unlock card in the standard Material theme, and pass the article title along with the item.

Right now the activity imports a theme wrapper from `P.z0_2` and calls `z0_2.a { ... }` around `UnlockArticleCard`. The name is unclear and it does not resolve any more. What that call needs is a plain theme scope around the card, so `MaterialTheme { ... }` from androidx compose material is the direct replacement. The same kind of breakage hits `extensions.isVisible`, `extensions.toArrayList` and `styles.setViewContent`. These now come from `androidx.core.view.isVisible`, `app.textutil.toArrayList` and `app.styles.setViewContent`. `extensions.gone` still resolves, so I leave it alone.

The conversions `asFullType` and `asPreviewType` need the same treatment, and the presenter-side file that uses `asFullType` gets the same import. The activity currently calls them as extensions, with a safe call on `currentArticle`. I will import them through `ArticleInformationKt` and call them as plain functions that take `currentArticle`: `asPreviewType(currentArticle)` in `showPreviewDialog`, and `asFullType(currentArticle) ?: return` in `clickOnNavigateToIssueProfile`. One edge case worries me. The old safe call skipped the conversion whenever `currentArticle` was null. The new calls pass it straight in, so I still need to check that both functions accept a nullable `ArticleInformation` and return null for it. Otherwise the early return and the `let` no longer guard the null case. I also need to confirm this qualified import form compiles in this module before relying on it.

The other part is the reader item. `ArticleViewItem` now carries `articleName`, which defaults to an empty string and is written to and read from the parcel last. The activity builds that item with publisher name, the featured flag and `uniqueStoryId`, but no title. I will pass `articleName = title` using the title value in scope where the item is built. The default means other constructors still compile, but they will carry an empty name. Those call sites probably need a look too.

For tests, I want a parcel round trip of `ArticleViewItem` that checks `articleName` comes back and that fields written earlier keep their order. I also want a check that the item built by the reader carries the article title. Finally, opening the preview dialog and tapping to the issue profile with no current article should do nothing and not crash.